The external weather widget service no longer matches the shared helpers that the rest of the weather service now uses. It still calls helpers by their former names for device and locale utilities, the application context, the privacy-consent check and the permission that guards its location broadcast receiver. Sibling services and the provider have already moved to the current names. This service needs to follow so the module builds and all entry points enforce the same privacy and caller checks. Callers should see no change in behavior.

Today this service reaches shared state through helper names that the rest of the module is dropping. It gets locale names and the system-package check from OplusDeviceUtils. It reads the app context through WeatherApplication.appContext. It gates updateWeatherinfo and checkAccessPermission on PrivacyUtils.isPrivacyNotAgreed(). It registers the exported location receiver with WeatherApplication.networkCallback() as the broadcast permission. That last name is unclear for something used as a permission string. WeatherCommonService, AutoGetLocationService and WeatherProvider are moving to LocalUtils, sAppContext, PrivacyUtils.isStatementAgreed() and WeatherApplication.getExternalPermission(). Left alone, this class would be the odd one out and probably would not compile.

The fix is a straight rename, with no new behavior. I'll point getWeatherTypeById and the system-package fallback at LocalUtils. I'll take the context from sAppContext. I'll express both consent checks as !PrivacyUtils.isStatementAgreed(). I'll pass getExternalPermission() when registering locationReceiver. I could keep a local adapter that forwards the old names, but that leaves two vocabularies for the same checks. The other services already call the new names directly, so I'll do the same here and keep one path for the access rules.

The consent check is where a rename could quietly change meaning. The old method asked whether privacy is "not agreed", and I'm replacing it with the negation of "statement agreed". These match only if the not-yet-decided state counts as not agreed in both. I still need to read PrivacyUtils to confirm. If they differ, a caller could get a widget refresh or a true from checkAccessPermission before the user has answered the dialog. WeatherProvider moves from isPrivacyDisagreed to the same negation, so it needs the same check. For the receiver, I need to confirm that getExternalPermission() returns the permission string networkCallback() used to return. Otherwise the set of senders that can reach the location receiver changes without anyone noticing. The registration still passes flag 2 (RECEIVER_EXPORTED) and still swallows exceptions, and I'm not changing that.

Everything else in checkAccessPermission stays as it is. The whitelist test comes first, then the system-package fallback over getPackagesForUid. updateWeatherinfo still returns early with the same warning log. I'll search the rest of the project for any remaining callers of the old names, since other files besides these are changing too.

A test should pin down the following. With consent missing, getWeatherTypeById returns an empty string, checkAccessPermission returns false, and updateWeatherinfo does nothing. With consent given, a whitelisted caller is accepted. A non-whitelisted caller whose uid packages include a system package is also accepted. Everyone else is refused. Finally, the location receiver is registered with the external permission and stays exported.